In the alphabetical index list, the fast-scroll section indicator always shows the same section, whatever item is on screen. Each position should report the section matching its item's first letter, so the scroll overlay and section lookups follow the list correctly.

Right now `getSectionForPosition` in `IndexAdapter` ignores its argument and always returns 1. Its comment says this is because sections are not mixed. That is wrong for a `SectionIndexer`, because Android's fast scroller calls this method to decide which letter to show while the user drags. So every item maps to the second section. The sections come from the titles' first letters, uppercased in `reloadAvec`. The correct answer is the index in `sections` of the uppercased first letter of `contenus.get(position).getTitre()`.

I'll use `Arrays.asList(sections).indexOf(...)`, which is simple and fine for an alphabet-sized array. I could add a letter-to-index map, but the number of sections is small, so it isn't needed. There are edge cases. An empty title would throw in `substring(0, 1)`. A letter missing from `sections` gives -1. I should check that `reloadAvec` builds sections with exactly the same uppercase rule. A test should confirm that items beginning with "a" and "A" both map to the "A" section index, and that the first and last items map correctly.